When the server reports an expired login, the token interceptor signs the user out through the old session class. Sessions should now persist across app restarts in a store the tests can drive. The interceptor must clear that same store, so an expired login stays logged out after a restart.

Today logBackIn in TokenInterceptor imports session.AppSessionManager. It sets the login status to new LoginStatus(false,false), calls clearSession and clearCache, and then opens the login activity as a new, cleared task. The session now lives in app.user.UserManager, which keeps login status, login info and user info in SharedPreferences as JSON. If the interceptor keeps talking to the old class, the stored token and user info survive the forced logout and come back on the next start.

So I point the interceptor at UserManager.getInstance(). I keep the same order: set the status to not logged in, then clearLoginData, then clearUserData. That order matches the logout step in UserManagerTest. The LoginActivity reflection and the intent flags do not change. Other callers of AppSessionManager probably need the same switch, and I still need to check for them. The test should pin down that after this logout sequence, dropping the store from memory and rebuilding it gives a false login status with null login info and null user info.